The search filter handlers (company, xizmat, category) and the clear-bookmarks action rely on our own `util.Checks` helper for null checks, uninitialized-field errors and small list utilities. These are the same checks the Kotlin runtime already provides. Keeping a second copy means two places to maintain, and its behaviour or error messages may drift from what the rest of the app reports. I want these classes off `util.Checks` entirely, with the standard Kotlin runtime doing the same work. Failure behaviour and the order of services shown must not change.

In the category handler, every guard goes through `util.Checks`. `checkParameter(it, "it")` validates the selected `SearchResult`. `throwUninitialized(...)` fires when `categorySearchAdapter`, `binding`, `db` or `adapter` on the fragment is still null. `checkNotNull` asserts that `selectedCompanyId`, `selectedXizmatId` and, in the specific-category branch, `selectedCategoryId` were set by the earlier handlers. One more call, `Checks.arrange(category)`, feeds the "all categories" branch before the result is wrapped with `CollectionsKt.toMutableList` and handed to `adapter.setServices`. The sibling handlers and `ClearBookmarksAction` follow the same pattern. The last one also uses `Checks.checkParameterNotNull` and `Checks.lastIndex`.

These guards map one-to-one onto `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and `CollectionsKt.getLastIndex` covers the list case. Moving to those calls removes our dependency on the helper and makes the thrown exceptions the standard Kotlin ones. `CollectionsKt` is already imported in the filter handlers, so only `Intrinsics` is new there. I considered keeping `Checks` as a thin wrapper that delegates to the runtime. That would keep an extra layer for no benefit, so I prefer calling the runtime directly.

The `arrange` call needs the most care. Its name is unclear, and the comment contrasts it with the `sortby` used for a specific category. That suggests, but does not prove, that it does no sorting. I need to read its body before swapping it for `CollectionsKt.toList`. If it only copies, `toList` keeps the same behaviour. If it reorders, replacing it would change what users see in the "all categories" view. The comment must also be reworded so it stops naming a helper that no longer exists.

I leave the `throw null` after each uninitialized-property call in place. The Java compiler does not know the call never returns, so the statement is still needed for definite assignment. It can only run if the preceding call returns. The null checks on the selected IDs keep their meaning. If a user somehow reaches the category list without a company or xizmat chosen, `checkNotNull` still throws before the DAO is queried. The null-result fallback after `getServicesByXizmat` and `getServicesByCategory` is untouched. In `ClearBookmarksAction`, `getLastIndex` must return -1 for an empty list, as the existing comment expects, so that the loop is skipped.

The category, service and company filter handlers and the clear-bookmarks action get the same treatment, and other classes probably use `Checks` too. I will search for every remaining reference before deciding whether `util.Checks` can be deleted. I also need to check whether anything catches the exception types it threw, since those could differ from the Kotlin runtime's.

Tests should pin down several cases. Selecting a category while `db`, `adapter`, `binding` or `categorySearchAdapter` is null should raise an uninitialized-property exception naming that field. A null `SearchResult` should be rejected as the parameter "it". Missing company or xizmat IDs should fail the null check. The "all categories" branch should deliver services to the adapter in exactly the order the DAO returned. For the clear-bookmarks action, an empty adapter list should finish without touching any item, and a populated one should notify once per item.